The response wrapper types (BaseResponse, BaseTrackResponse, BaseTrackListResponse) now take a type parameter, so the result helper's raw-type checks no longer fit. Its callbacks are also too narrow. Callers such as updateDeviceProps hold success and error callbacks that return Unit?, and some parsed results may be null, but doSuccess accepts only a non-null Any with callbacks that return plain Unit. I want doSuccess and doError to accept these callers and let success callbacks receive typed data. The unwrapping, the ParamsEntity wrapping and the pass-through of other objects must stay as they are.

Today doSuccess takes a non-null Any and callbacks typed ((Any) -> Unit)? and ((ResponseThrowable) -> Unit)?. It checks the result against each of the three wrapper types in turn and hands the wrapper's data to success. When params is given, that data is wrapped in a ParamsEntity with it. Any other object is passed through whole, and error is never called. doError turns a Throwable into a ResponseThrowable and passes ResponseThrowable instances through unchanged. The wrappers now appear to be generic, since the parseData checks match on BaseResponse<*> and BaseTrackResponse<*>, so the raw is-checks and casts here have to use star projections too. Callers whose callbacks return Unit? cannot be passed where a Unit-returning function is expected, so both helpers must accept Unit?-returning callbacks.

I'll make both doSuccess overloads generic in T, with success typed ((T) -> Unit?)?. Each value handed over is cast with an unchecked `as T`. The cast is erased at runtime, so a type mismatch will probably surface only inside the caller's lambda. Keeping success as ((Any) -> Unit)? would avoid the unchecked cast, but every caller would keep casting by hand and null could never reach it. On the JVM the generic version still erases to a Function1 parameter, so Java callers should probably see no difference. That is worth a look, given @JvmStatic.

Widening the input to Any? brings a null case. A null matches none of the wrapper checks and falls into the pass-through branch. It then reaches success as null, or as the first field of a ParamsEntity. I need to check that ParamsEntity's constructor accepts a nullable value. A wrapper whose data is null also passes null along. If T is a non-null type on the caller's side, the erased cast will not catch that. Callers that can see null should declare a nullable T, as queryDeviceFAQ now does with (Any?) -> Unit.

The delegating overload just forwards with params = null, so it only needs the same signature. I'll still look over the other callers of doSuccess and doError to confirm they compile and infer T sensibly. Tests should pin down several cases. Each wrapper type unwraps to its data, with and without params. Params produce a ParamsEntity holding the unwrapped data and the same map. Unknown objects and null pass through unchanged, and error is never called from doSuccess. doError should still hand a ResponseThrowable on to error unchanged.